The listing adapter's YouTube ready listener is built on the app's own wrapper types (EmbeddedPlayer, PlayerReadyCallback) instead of the androidyoutubeplayer library the screens now use. It should plug straight into the library's player-ready hook, so that the listing's video loads at 0 seconds and then stays paused until the user taps play.

Right now YoutubeReadyListener2 implements PlayerReadyCallback and reacts in onReady(EmbeddedPlayer). There it opens the listing's YouTube link at 0 seconds with openVideo and then pauses. The sibling listener and MediaPagerAdapter are moving to YouTubePlayerView.getYouTubePlayerWhenReady with the library's YouTubePlayerCallback. This class still speaks the wrapper's interface, so it can't be handed to that method directly. I'll have it implement YouTubePlayerCallback and override onYouTubePlayer(YouTubePlayer) instead. I'd rather do that than write another adapter layer: the sibling files already talk to the library types directly, and a shim would only keep two vocabularies alive.

The behaviour stays the same: load the video by id starting at 0, then call pause so nothing autoplays. The library's loadVideo takes a float start time, and the int 0 widens to it fine. Whoever constructs this listener in PostsAdapter probably registers it with the player view, and that call site needs a look to confirm it goes through getYouTubePlayerWhenReady. Any test should pin down that the player gets loadVideo with the listing's id at 0, followed by pause.